The LikeVideoRepo singleton getter is not thread-safe. If two threads call it at the same moment before an instance exists, each can build its own repository. The callers then hold different objects, with separate API clients and separate video quiz event streams. There should only ever be one instance.

Right now the getter checks whether sInstance is null, then takes the LOCK, then always assigns a new LikeVideoRepo(interests). The lock only serializes the construction itself. Two threads can both see null outside the lock, and each will then build its own instance in turn. The second one overwrites the first. Whoever already took the first instance is now listening to an mVideoQuizDetailsEvent that no longer gets updates. On top of that, sInstance is a plain static field, so a thread reading it outside the lock may see a stale or partly published reference.

I'll use proper double-checked locking: check for null again inside the synchronized block, and mark sInstance volatile so the unlocked first read is reliable. I'm keeping the lazy, argument-taking factory rather than switching to a holder class, because construction needs the interests parameter. A later call with different interests still gets the existing instance, as it does today. A test should start several threads calling the getter at once and check that they all get the same reference.